The My Info screen test only checks that the saved phone and office address come back from the server. It does not check how the screen is laid out. A regression could place a field name with no value beside it, or a value above or below its name. A row could slide up into the photo row, the photo arrow or the QR code icon could render blank, and texts could overlap, all without any test noticing. The test should confirm that every labelled row shows its value on the same line, to the right of its name and below the photo row. It should also confirm that both icons actually draw a picture and that nothing on the screen overlaps.

Today aClearedPhoneIsStoredAsNotSetAndMyInfoShowsTheSavedPhoneAndAddress signs in as demo and seeds a telephone and an office address on the server user. It opens V5MeActivity, waits for myInfoAddress, and compares myInfoTel. After that it collects words from the decor view and scrolls myInfoLayout. That proves the data arrives but says nothing about geometry, so a broken ConstraintLayout or a misplaced row would still pass. I want real positions, so I run the test under GraphicsMode NATIVE. That way views get measured and drawn the way a device would do it, and drawables actually render.

To make every row carry a value, I also seed an email. Then I wait until positionList has at least one child and myInfoMail is non-empty, because the position row is inflated into a list and only fills in asynchronously. I add a small local helper that turns getLocationInWindow plus width and height into a Rect. Window coordinates are the only fair way to compare views that sit under different parents, for example the position item inside positionList against titles in the main layout.

I pair each title with its value, from head, account and name through QR code, and for the position row I pick both views out of the first positionList child. For each pair I assert two things. First, the value's vertical range overlaps the title's, and its left edge is at or past the title's right edge. I use overlap rather than equal tops so that the check tolerates different text heights. Second, every title except myInfoHeadTitle starts at or below the bottom of myInfoLayout3, which is the photo row. The first failure message carries the title text and both rects, so a failure is easy to read.

For myInfoHeadArrow and myInfoQrcode, I assert a non-null drawable and non-zero width and height, which catches a missing resource or a collapsed view. Finally I call OnScreen.assertApart on the decor view with no exemptions, so nothing on this screen may overlap. The existing word and scroll checks stay as they are after these assertions.